The interview scheduler form screen still runs its own submit-and-close sequence. It submits through HelloEzeMethod, closes the open HelloEzeFormActivity, then finishes itself, while the other form screens now share this behaviour through their common base. It should behave the same way without keeping its own copy.

In NewInterviewSchedularActivity the submit path builds the data JSON, adding groupId, parentId and accessUserType. It then calls new HelloEzeMethod(context).submitForm(data, groupId, formTitle, FORM_ID, messageDto), finishes HelloEzeFormActivity.fa if it is not null, and calls finish(). The class already extends FormScreenActivity, and that base is taking on HelloEzeMethod and JSONObject imports, so the shared submit-and-close probably belongs there. Keeping a hand-written copy here risks it drifting from the other screens, such as TaskFormActivity and DocumentRequestHRFormActivity, which are moving onto the same base.

I'll replace the three steps with a single call to the base's submitAndClose(data) and drop the HelloEzeFormActivity import. The base helper has to use the same groupId, formTitle, formId and messageDto. I still need to confirm that formId is set to FORM_ID in this screen, because the helper probably reads formId rather than the local constant. The surrounding try/catch stays as it is. A test should pin down that submitting calls submitForm with the same arguments, finishes the parent form activity when one exists, and closes this screen.